The subscription-cancellation view model factory implements `e.a.c_2` and takes its dependencies as `g.a.a` providers. Those names are unclear, and they are not the standard Dagger and `javax.inject` types the rest of the injection setup is moving to. The factory should use the standard factory and provider types, so it wires into the component graph like the other view model factories and reads plainly.

Today `CancelSubscriptionViewModelFactory` implements `e.a.c_2<CancelSubscriptionViewModel>`. It holds three `g.a.a` fields, one each for `Application`, `SubscriptionApi` and `Session`, and the constructor and static `create` accept the same three. The class comment says every `get()` builds a fresh view model with nothing cached, and a constructor comment says the three provider types are distinct, so swapped arguments fail to compile.

I'm switching the interface to `dagger.internal.Factory` and the fields and parameters to `javax.inject.Provider`. I'm keeping the parameter order, the names and the `create` shape exactly as they are. That keeps the class a drop-in for the component code, which probably expects `Provider` arguments. Leaving the odd types and wrapping them in adapters would only add an extra layer around something that can simply use the standard types. The distinct-type guarantee still holds, because each parameter is still a `Provider` of a different type.

The same conversion applies to the free-trial, sign-in and sign-up factories. Where an `@Override` comment names `g.a.a`, it should name `javax.inject.Provider`. Every place that constructs these factories or passes the old provider type needs a look so that nothing still depends on it.

A test should build the factory through `create` with three stub providers. It should check that `get()` returns a non-null view model and that two calls return different instances, matching the no-caching comment.